The small coroutine bodies behind our Compose screens, including the chat title prefill, name their superclass, interface, continuation, state holders and unit value with short, unclear identifiers such as gb.j_2, pb.m_2, k1.c1, eb.d_2, fb.a_2 and za.d0_2. Nobody can tell from reading them that these are suspend lambdas over Compose state. I want them to refer to the standard Kotlin coroutine, Kotlin function and Compose runtime types by their real names, with behaviour exactly as it is now. That makes the code reviewable and lets the compiler check it against the real library APIs.

The chat title prefill body is a two-argument suspend lambda. It holds a PropuestaDelTrato.Precarga and two state holders, $titleTouched and $titleState. create builds a fresh instance with the same three captures. invoke creates that instance, runs invokeSuspend with unit and returns unit, because the body never suspends. invokeSuspend calls io.sentry.util.b_2.M on the result, reads ChatScreenKt.baseDp, and then writes the prefill title only when $titleTouched is false and he.p_2.C0 accepts the current title. The logic is fine. The trouble is that every coroutine and state type it touches goes by a terse alias. The superclass is gb.j_2, the interface is pb.m_2, the holders are k1.c1, the continuation is eb.d_2, the suspended marker is fb.a_2 and unit is za.d0_2.a. That hides what the class is.

I'll map each alias to the type its use implies. The base class calls super(2, continuation) and overrides create, invoke and invokeSuspend, so it is kotlin.coroutines.jvm.internal.SuspendLambda and the interface is kotlin.jvm.functions.Function2. The holders use getValue and setValue, so they are androidx.compose.runtime.MutableState. The continuation becomes kotlin.coroutines.Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and unit becomes kotlin.Unit.INSTANCE. I'm writing these as fully qualified names rather than adding imports. That way each signature says plainly what it is, and nothing clashes with the other short names that stay in the file.

Identifiers whose meaning the file doesn't make clear stay as they are, namely io.sentry.util.b_2.M and he.p_2.C0. Guessing at them could change behaviour. This file's invoke passes the scope through without casting it, unlike its siblings, and I'll leave that alone. Only the types change. The same substitution has to happen in the sibling bodies that share this shape: CierreListaObserver, DifusionNoDisponibleCheck, ClearSelectionCoroutine, RedFase2Checker and probably others. In those, the scope cast le.z_2 becomes kotlinx.coroutines.CoroutineScope. Call sites that build these classes probably pass the same holder and continuation objects already, but they still need a look so the new parameter types compile.

Tests should pin down the unchanged behaviour. With $titleTouched false and a title that C0 accepts, running the body sets $titleState to precarga.getTitulo(). With $titleTouched true, the title is left untouched. invoke must return Unit.INSTANCE, and create must return a new instance carrying the same precarga and holders.